When LandingFragment prepends an item to the page's children, it calls the local list `views`, even though it holds list items and not views. CustomStormFragment calls the same kind of list `objs`. I want the naming clear and consistent across these fragments so the code reads plainly. Behaviour must not change.

In LandingFragment, two places do the same thing. One inserts the emergency item and the other inserts the language item. Each copies the ListPage's children into a new ArrayList<ListItem>, inserts the item at index 0, and sets the list back as the page's children. Each then refreshes the adapter with setItems and notifyDataSetChanged. The local is called `views`, which suggests Android View objects, but it is typed as ListItem. Alongside this, CustomStormFragment is renaming its `objs` to `items` for the same kind of list. So I'll use `items` here too and keep the fragments consistent.

This is a rename of a local variable only. The insert position, the casts to ListPage and the adapter calls all stay as they are. Each `views` lives inside its own block, so naming both `items` causes no clash. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. Existing behaviour checks, such as the emergency or language item showing first, should still pass unchanged.